The bottom tab bar is now shown on more screens. That puts its labels, such as "Favourites", into the text the HomeScreenTest collects from the screen. Its assertions on the exact list of home-screen texts then fail, even though the home content itself is correct. The tests should check only the screen's own content.

HomeScreenTest gathers every text in the decor view with screenTexts and compares the whole list to an exact expected list. One test expects the empty-favourites title and description, then the resort names, temperatures and "Ski". The other expects the reordered "Hochalm", "Grauhorn", "Ski". Now that the tab bar stays visible on these routes, its labels are appended after the content, so an exact equality no longer holds.

I could add the tab labels to the expected lists, but then every tab rename would break home tests. I could also hide the bar in the test, but that would stop the test checking the real screen. Instead I cut the list at "Favourites" with takeWhile. This relies on the bar following the content in view order and on no home text being "Favourites", which seems likely. The check still pins down the exact content and its order. The webcam test gets the same trimming.